The confirm/cancel dialog for the SMS fee prompt builds its button listeners in a roundabout way. Each listener goes into a one-use local variable, spelled with the fully qualified listener type, and only then is handed to the button. This makes the block harder to read than the rest of the class. It should be tidied with no change to what either button does.

Right now the dialog builder declares `clickSure2` and `clickClose2` as locals of type `android.content.DialogInterface.OnClickListener`. It then passes them to `setPositiveButton("确定", …)` and `setNegativeButton("取消", …)`. Neither variable is used anywhere else, so the indirection adds nothing. The fully qualified type name is also unnecessary, because the `onClick(DialogInterface dialog, int which)` signatures in the same block already use the short `DialogInterface` name. That means it resolves in this file.

I'll pass the anonymous listeners straight into the two button setters and use the short type name. The listener bodies stay exactly as they are. The positive one still calls `DX_checkSms` and prints. The negative one still clears `isInterSend`, calls `smsBack` and shows the toast. The comments and `setCancelable(false)` stay too. Nothing else has to change. A check only needs to confirm that each button still triggers the same calls as before.